The GetNextMatchResponseDocument interface no longer matches the compiled schema type system "s82623B02153568712706B7133AD9A56F". Its document type and its nested GetNextMatchResponse element type both point at handles that the type system does not resolve, so any use of those types fails when they load. Its javadoc also gives the root element in lowercase, "getnextmatchresponse", though the element is GetNextMatchResponse. Both static types should resolve against the current type system, and the comments should name the element with its real casing.

Right now the interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader(...)` with the system name "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F". It then calls `resolveHandle` with "getnextmatchresponsed6fadoctype" for the document, and the nested GetNextMatchResponse does the same with "getnextmatchresponse8ee1elemtype". Those handles are out of step with the type system. Other interfaces in the same system point out that a handle that cannot be resolved makes the type load fail, and every later use fails too. So parsing or creating a GetNextMatchResponse document breaks from the first call.

I'm making the handle strings match what the type system holds now, "getnextmatchresponse7cb3doctype" and "getnextmatchresponsec1acelemtype". I treat the suffixes as opaque and copy them exactly. I won't try to bend the type system back to the old names. The whole system has moved together: GetNextMatchDocument, GetNextMatchByLeagueTeamResponseDocument, IDREFS, IDREFSDocument, NOTATION, NMTOKENS and NMTOKENSDocument all resolve against the same system name and need new handles too. Patching one side by hand would leave the rest mixed. Other interfaces in this system probably need the same check. While I'm here, I'll fix the javadoc on `getGetNextMatchResponse`, `setGetNextMatchResponse` and `addNewGetNextMatchResponse` to say "GetNextMatchResponse". That matches the inner "GetNextMatchResult" comment, which already uses the schema's casing. The method signatures themselves stay the same.

A test should load `GetNextMatchResponseDocument.type` and `GetNextMatchResponseDocument.GetNextMatchResponse.type` and check that neither is null and neither throws. It should also parse a small document with a GetNextMatchResponse root and a GetNextMatchResult child, then read it back through `getGetNextMatchResponse`. The same load check is worth running on the sibling interfaces that share this type system.